When the nine-grid image view shows a single image, it still lays that image out as if there were more columns, so it does not fill the row. Also, after the adapter is reused with fewer images than the limit, a stale "+N more" badge can remain on the last cell. Single images should span the grid width, and the badge should disappear once it no longer applies.

In NineGridView's data-setting path, rowCount and columnCount are worked out from newShowCount. There is a special case that forces a 2×2 grid, but nothing handles one item, so a lone image keeps whatever multi-column count the general calculation gives. I plan to set columnCount to 1 when newShowCount is 1, right after the existing 2×2 override. That leaves the other layouts as they are, and the layout pass probably sizes the single child across the full width. I should check that onMeasure handles a one-column grid sensibly.

Second, setMoreNum is called on the last child, a NineGridViewWrapper, only when the image list is larger than maxSize. Because the view is recycled, a wrapper that once showed a count keeps it. So in the other case, where the list fits, I will reset the child at maxSize − 1 to 0 if it is a wrapper. When fewer than maxSize children exist, getChildAt returns null, the instanceof check fails, and nothing is reset. That is probably fine, since that index only gets the badge when there are enough children. I am not sure setMoreNum(0) hides the overlay. A test should bind more than maxSize images, then fewer, and confirm the badge is gone. It should also bind one image and confirm the column count is one.